The text-limit dialog shown when a listener reaches the trial word count still uses the old density and screen utility classes from other packages, unlike the other dialogs. It should use the project's own common helpers, so the dialogs share one set of utilities and the old ones can be phased out.

Right now TextLimitDialog imports DensityUtil from app.util and ScreenUtils from app.common.util. In onCreate it sets the window width to the screen width minus 80dp, using ScreenUtils.getScreenWidth(context) and DensityUtil.dp2px(context, 80), with the height left as WRAP_CONTENT. The other dialogs are moving to com.telnelia.wzzyy.common.DensityUtils and com.telnelia.wzzyy.common.ScreenUtils, so this file should move too rather than keep its own set of imports. The sizing logic stays as it is. I only change the two imports and the class name at the dp2px call.

The one thing to watch is argument order. Elsewhere dp2px is called both as (context, value) and as (value, context), and AgreementDialog already calls the new class with the context first. I still need to confirm that DensityUtils really has a dp2px(Context, int) overload. If the order is wrong, the call either fails to compile or quietly produces the wrong width. A check on a device should confirm the dialog is still 80dp narrower than the screen.